The status-bar height helper lives only in the app module's utils package, yet other modules need it too. It should come from one shared widget library so every module uses the same implementation. Fragments in the app should keep working after the helper moves.

Several fragments in the app, including this one with the AppBarLayout, BodyTableAdapter and NoScrollViewPager, import statusBarHeightUtils from com.dalreria.app.friendscloudmanager.app.utils. The helper is moving to com.dalreria.senior.manager.lib.widget.utils, so that old import path probably stops resolving. The fix is to point each caller's import at the library package and leave the call sites alone. I'm not wrapping the helper in a local alias because the callers already use the name directly.

Other fragments that import statusBarHeightUtils get the same one-line change. For Java callers and anything that used to reach a getStatusBarHeight(context) entry point in the app utils package, a small Utils class can forward to the library. It also forwards humpToLine and callPhone. I still need to search the project for any import of the old path I've missed.

There is no real logic to test. The check is that the app compiles and that the padding under the status bar looks the same as before.